The address picker dialog names the local request object in each of its four lookup methods (provinces, cities, districts, towns) with an "m" prefix, as if it were a member field. In this codebase that prefix marks fields, so a reader scanning these methods can easily assume the request is stored on the dialog and shared between calls, when it only lives for one method. I'd like these locals to read as what they are, consistently across all four methods, to match the similar cleanup in the other dialogs. Nothing about how the dialog behaves should change.

Each of getProvinceList, getCityList, getDistrictList and getTownList builds a DataRequest, a POST to its own endpoint with an anonymous listener and, in three of them, an overridden getParams. It then hands the request to RequestQueueSingleton.getInstance(mContext).addToRequestQueue. The variable holding it is called mDataRequest in all four. mContext in the same lines is a real field, so the shared prefix blurs which name belongs to the dialog and which belongs to the method. That is the whole problem: a misleading name, not a fault in the request logic.

I'm going with a plain local name, request, in all four methods. It's short, says what the object is, and matches the name being used for the same pattern in the province-and-city picker. Dropping only the prefix to get dataRequest would also work, but then the dialogs would differ for no reason. I'm not promoting the request to a real field either. Nothing reads it after it is queued, and a field would imply shared state the methods don't need. Each declaration has exactly one use, at the addToRequestQueue call at the end of the method, so those four references change with it. The listeners and getParams overrides never refer to the variable, so they stay as they are.

The one thing to check is shadowing. If the dialog or one of its superclasses has a member called request, a local of that name would hide it inside these methods. I'll look at the class before settling on the name. Otherwise this is a rename confined to method scope, so the URLs, the parameters sent and the response handling all stay the same. There is no new behaviour to pin down in a test. A clean build, plus opening the picker and stepping through province, city, district and town once, is enough to confirm nothing moved.